The home screen no longer builds. It still imports the saved-list and watch-history stores from their old package, although the rest of the app now uses them from the shared database package. Its "most viewed" tile points to a screen that is being replaced. It also starts the loading shimmer through an unclear call. The home screen should build against the current stores and screens, play the loading placeholder, and open the most-watched list from that tile.

HomeFragment imports MyListStore and RecentStore from app.movies.core.store. Other code, such as the new player activity, already takes RecentStore from app.db, so the fragment should point there too. For the stores, I am changing only the import lines. The fragment's calls into the stores stay as they are, and I still need to check that their method signatures match in the new package. The click handler on mostviewLayout builds an Intent for MostViewedActivity. The most-watched screen is now MostWatchActivity, so that Intent and its import switch over. I should also check the manifest entry and search for any other references to the old activity name. The extras stay empty, as they are today.

In onCreateView, the shimmer is started with shimmer.a(). That name is unclear and not something I want to rely on. ShimmerFrameLayout has startShimmer(), which says what it does. The sequence around the call stays the same: datafragment is set to INVISIBLE so it keeps its space, and onPreExecute later switches it to GONE. A test should check three things: the fragment inflates, the shimmer is running while datafragment is invisible, and tapping mostviewLayout launches MostWatchActivity through startActivitySafely.